The onboarding coordinator, and several classes around it such as the splash presenter, the onboarding module and the synchronized consent model, guard their arguments and intermediate values with calls to `g.a` from `h0.k.b`. The name says nothing about what the call checks or what it throws, so reading these null guards means chasing an opaque helper. I want every such guard to use the standard Kotlin null-check calls instead, with the same parameter and expression names and the same control flow, so the intent is plain to anyone reading or debugging these classes.

Today the `OnboardingCoordinator` constructor checks each of its five dependencies for null. On a null it calls `g.a` with the parameter name and then `throw null`. The same helper has a two-argument form, used on the completable returned from `buildNavigationCompletable()` and on the `hasPersistedHearingAids` value in the `navigateToDestination` consumer. One name covers both "a parameter was null" and "an expression result was null", which is a large part of why the guards are hard to read.

I'll use `kotlin.jvm.internal.Intrinsics` and split the cases by name. The parameter guards become `checkNotNullParameter(null, "<name>")` and the expression guards become `checkNotNullExpressionValue(value, "<text>")`. I keep the exact names and message strings, including the odd "checkIfHasPersistedHearingAids()" label. I also keep the trailing `throw null`, so the compiler still sees every guard branch end. I could write plain `Objects.requireNonNull` calls, but other classes already import from the `kotlin` package, so the Kotlin runtime is probably already on the classpath. Using `Intrinsics` keeps these classes consistent with one another. The change has to happen together in the splash presenter, the onboarding module and the synchronized consent model, and probably in other classes that still import `h0.k.b.g`. Each file swaps the import and every call site, and I need to check that no reference to the old helper is left.

A test should pin down that constructing `OnboardingCoordinator` with any one null dependency throws a `NullPointerException`, and ideally that the message mentions that parameter's name. Whether the message really includes the name depends on what `checkNotNullParameter` produces, and that still needs a look. The test should also confirm that the ConsentNavigator entry still returns a non-null completable. Finally, it should check that the consumer still branches correctly on `hasPersistedHearingAids`, `zenleLixProvider.isAvailable()` and `dataLoggingConsentStateProvider.wasShownToUser()`.